PermissionsContract works, but it is hard to read and hard to reuse. It extends an in-house ResultContract base and returns its ImmediateResult type, builds its map from collection types with unclear names, and checks permissions through a compat helper. Callers cannot hand it to the standard AndroidX activity-result machinery as an ordinary contract. I want it to be a regular AndroidX activity result contract built on well-known library calls. Its behaviour must not change: an empty map for no input, an immediate answer when everything is already granted, and a real request otherwise.

Today getSynchronousResult returns an ImmediateResult holding Collections.emptyMap() when the input is null or empty. Otherwise it fills a map typed as androidx.collection.d_2 and created as a_2. These names are unclear, but they behave like a map interface and an array-backed implementation. Each entry records whether AppResources.checkPermission returns PERMISSION_GRANTED. If every permission is granted, it wraps that map in an immediate result. If any is missing, it returns null so the launcher goes ahead with the request. The logic is fine. The problem is the types around it, which tie the class to a private base class and helpers.

I'll make the class extend ActivityResultContract and return its SynchronousResult instead. I'll build the map directly as an androidx ArrayMap, which suits a handful of permission keys, and call ContextCompat.checkSelfPermission. I'm not adding another wrapper layer, because the library classes already do exactly this job. The same cleanup is happening elsewhere, with RxJava and ktor types replacing unclear aliases, so this fits. The control flow stays as it is: the null/empty guard, the allGranted loop, and returning null when anything is missing.

createIntent and parseResult still need a look. Their signatures have to match ActivityResultContract's abstract methods, and the HashMap import is probably used by parseResult. I also need to check callers that refer to ResultContract.ImmediateResult, and whether ResultContract is still needed anywhere. Tests should pin down four cases: null and empty input each give an empty synchronous result, all-granted input gives a map of true values, and a single denied permission gives null.